The LoganSquare mapper for `DuplicateReviewResponse.Data` cannot be read or maintained. It imports its JSON types from an unclear `a.d.a.a` package and calls single-letter methods (`b`, `e`, `a`) whose meaning is a guess. It also reads the current token by casting the parser to a concrete class `c_2` and touching its field `b`. The mapper should use the standard Jackson core streaming API that LoganSquare expects, and parsing and serialization must behave exactly as they do now. Until then it is hard to review, and it is tied to one parser implementation.

Right now `parse` builds a `Data`. It casts the incoming `JsonParser` to `c_2` to read its field `b` as the current token. If that token is null, it advances once. If the token is anything other than `START_OBJECT`, it skips children and returns null. `parseField` reads `isReviewDuplicate` and `msg` through `b((String) null)`, which appears to be "value as string, default null". `serialize` calls `e()`, `a(name)`, `b(value)` and `b()`. From how they are used, these are start object, field name, string value and end object. The logic is sound; the problem is that nothing is named and the cast ties the mapper to one parser class.

I'll import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and map each call to its named equivalent. That means `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getValueAsString(null)`, `writeStartObject()`, `writeFieldName`, `writeString` and `writeEndObject`. Reading the token through the public accessor is better than keeping a cast to a concrete parser base type. With the accessor, any `JsonParser` works and nothing reaches into a field. The field-loop part of `parse` in this file still needs a look to confirm it uses the same named calls.

The behaviour has to stay identical. A parser with no current token advances first. Null or a string at the top level yields null, not an empty `Data`. A non-text value for either field comes back as its text form or null rather than failing. Null strings are omitted on write, so absent keys stay absent on a round trip. When `writeStartAndEnd` is false, no braces are written. The sibling mappers need the same rewrite: `WriteReviewNetworkModel.Data`, whose `reviewId` is a long using `getValueAsLong` and `writeNumber`, and the `PriceListResponse` `City` and `ContentResponseDto` mappers. Other mappers in the project probably need it too.

Tests should cover these cases:
- Parsing an object with both keys.
- Parsing an object with one key missing.
- Numeric or boolean values for `msg`.
- Unknown nested keys being skipped.
- A top-level null or a string returning null.
- Starting from a parser that has not yet advanced.
- Serialization dropping null fields, and writing no braces when `writeStartAndEnd` is false.
- A round trip preserving absent fields.